The box-sizing code for the text frames A through E, in the plain, star and smaller-text styles, wraps every integer division of the image height and width in an `(int)` cast that does nothing. The same pattern repeats dozens of times. It adds noise, may draw redundant-cast warnings, and suggests to readers that floating-point maths is involved when it is not. Please tidy this so the sizing reads as plain integer arithmetic. Every computed box height, width, layout size and text-size tier must stay exactly the same for every image size.

Each sizing block first checks whether `imghh` is greater than `imgww`. It then divides those two values by small constants: 5 and 3 or 4 and 4 in the plain style, and 4 and 2 or 3 and 3 in the star and small-text pre-pass. The later layout blocks use 6 and 2 or 5 and 3. The results are stored in `t9height`/`t9width` and the `b_` to `e_` variants, in `layoutParams.height`/`width`, in `customimghh`/`customimgww`, and in the local `textsize`. Every one of those divisions is wrapped as `(int) (imghh / n)`.

The cast adds nothing. `layoutParams.height` is an int field, and it is assigned `imghh / 5`. For that to compile without a cast, `imghh` and `imgww` have to be an int type already, so the division is integer division and truncates before any cast applies. The `(int)` is redundant. It also misleads: a reader could think a float result is being rounded down, or that removing the cast would change the result. Even so, I will check the declarations of `imghh` and `imgww` once before editing, so I can confirm this rather than rely on reasoning alone.

I considered two other directions and rejected both. The A–E branches are plainly duplicated, and one option is to fold them into a helper that takes the frame letter. That changes structure and touches how the per-frame fields are assigned, which is more risk than a readability cleanup should carry. The other option is to move to floating-point division with explicit rounding. That would change the actual pixel sizes, for example by rounding up instead of truncating. It would also shift which text-size tier some images fall into, because the thresholds such as `> 250` are compared against these values. So the cleanup only removes the casts and leaves the arithmetic, the branches and the assignment order alone.

On edge cases, truncation behaves exactly as before because it always came from the integer division, not the cast. The existing comments still hold. A 1200 by 900 image (height by width) is taller than wide, so it gives 240 by 300 in the plain style, and 240 fails `> 250` but passes `> 225`, which keeps size 37. A 900 by 1600 image is not taller than wide, so it gives 180 by 533 in the later layout block and a `textsize` of 300 in the star style. A square image still takes the `else` branch because the comparison is strict. Small or zero dimensions still truncate to small or zero values and fall to the lowest tier.

Nothing outside these methods needs to change. No signatures or field types move, and the comments describing the splits stay accurate. I only need to make sure I catch every occurrence across the per-frame blocks, the layout blocks and both `textsize` calculations, so no stray cast is left behind.

A test should fix the computed values for a few representative sizes. It should cover a taller-than-wide image such as 1200 by 900, a wider one such as 900 by 1600, and a square one. For each, it should assert the box height and width for a given frame letter, the layout height and width with `customimghh`/`customimgww`, and the text size chosen. It should also include one dimension that does not divide evenly, such as a width of 1600 divided by 3, so the truncating behaviour is checked explicitly.